Several test classes built on the shared web-API test base each carry their own helper for waiting on replies that arrive on other threads. The copies differ in their retry limits and in how they fail. Incoming history events for the stub server are also built by hand in the threads sync test. The tests should share one consistent waiting behaviour and one way to build server-side history events, so new tests stop copying these helpers.

Right now CallsLogInfoFragmentTest, SignUpActivityTest and TellFriendActivityTest each define a private helper that idles the main looper and sleeps until a BooleanSupplier holds. ReferUtilTest has its own waitUntilReferred, and ThreadsEventsSyncAdapterTest has an inline loop. Their bounds and sleeps differ (400×25ms, 500×20ms, 500×10ms, 200×25ms). Some check the condition before idling the looper. On timeout, one throws a bare "timed out" AssertionError, the threads sync loop falls through to assertEquals, and the others call assertTrue. ThreadsEventsSyncAdapterTest also has a private event(...) map builder. It sets type 1 for a call or 2 when data1 is given, plus number, timestamp, direction 1, display_name and data1.

I'll put one protected static waitFor in WithWebApiServer. It idles first, checks the condition, sleeps 20ms, and gives up after 500 rounds, about ten seconds, failing through assertTrue. I'll also move the builder there as historyEvent, since other sync tests probably need it. Every subclass then drops its copy, its now-unused imports, and any assertTrue import it no longer needs. The waits that used shorter budgets, like the adapter-count wait, now get the same ten seconds, which is fine. Running the affected tests should show the waits still succeed.